The profile frame selector keys its loading spinner off the empty-hint setting instead of whether frames are still loading. With that setting on, an empty frame list probably spins forever and never says "No frames yet". The spinner should appear only while frames are actually loading.

Right now the first branch of the `when` in `ProfileFrameSelector` shows a `CircularProgressIndicator` whenever `showEmptyHint` is set and `ownedFrames` is empty. The comment even explains that the "No frames yet" text only appears when the hint is off. That ties a display option to a loading state it has nothing to do with. A caller that wants the empty hint gets a spinner instead. A caller that turns the hint off gets the empty text even while data is still on its way. The condition the spinner needs is `isLoading`, which is already in scope in this composable, so the fix is to swap the condition and reword the comment to match.

I'm keeping the branch order: loading-and-empty comes first, so the empty message shows only once loading is over. A non-empty list skips the spinner branch even while `isLoading` is still true, so already-loaded frames stay visible during a refresh. I still need to check how `showEmptyHint` is used in the rest of this composable, since it may now do nothing here. A test should pin down three cases: empty plus loading shows the spinner, empty plus not loading shows "No frames yet", and both hold whatever `showEmptyHint` is.